The speed test result screen maps the measured speed to a bandwidth tier. Today a speed of exactly 10, 20, 50 or 100, or anything at 150 or above, falls into tier 0, as if no speed had been measured. Exact boundary values and fast connections should land in the sensible tier, so results are not misreported.

In `calcBandwidth`, the speed from `SpeedTestStore.current().getSpeed()` is checked against ranges with strict bounds on both ends. A value of exactly 10, 20, 50 or 100 matches no branch. The last branch stops below 150, so 150 and up also match nothing. All of these fall through to the final `return 0`, which should only mean "no usable speed". The cause is the exclusive lower bounds plus the upper cap on the top tier.

I am making each tier include its lower bound, so 10 gives 100, 20 gives 200, 50 gives 500 and 100 gives 1000. I am dropping the cap so everything from 100 up is 1000. I keep the first tier as strictly above 0, so 0 and negative speeds still give 0. The comment above the branches needs rewording to match. Tests should pin down the exact boundaries 10, 20, 50 and 100, a large value such as 150, and the values 0 and 9.9. Callers that compare against tier 0 probably need a look.